The evgen analytics types such as Screen and GeneralInformerClickedSource are no longer nested inside EvgenAnalytics. They are now top-level declarations in the ru.yandex.eats.core.evgen package. Some coroutine helpers have also been renamed, and the tryLaunchIn context argument has a new parameter name. The catalog screen presenter still refers to the old nested names and the old argument label, so it no longer compiles. It needs to be brought in line so the module builds again.

Right now CatalogScreenPresenter imports EvgenAnalytics and builds the analytics screen for the is_like deeplink report as EvgenAnalytics.Screen.MainPage. It also starts the hashFlow collection through tryLaunchIn(presenterScope, dispatcher = feedSource.default). The evgen types have moved out of EvgenAnalytics to the top level of ru.yandex.eats.core.evgen. Neighbouring files already import Screen, GeneralInformerClickedSource and PublicationsFeedState directly from that package. So the nested reference no longer resolves. The tryLaunchIn parameter that takes the coroutine context is now named context, not dispatcher, so the named argument fails too.

The smallest fix that matches the rest of the codebase is to drop the EvgenAnalytics import, import ru.yandex.eats.core.evgen.Screen directly, and write Screen.MainPage. I'll relabel the argument as context = feedSource.default. I could instead keep a qualified reference through some alias, but the other call sites use plain top-level imports, so I'll follow them. The passed value stays feedSource.default, so the collection should still run where it did before; only the label changes. I also need to check whether anything else in this file uses EvgenAnalytics.* or the old helpers such as launchSafe or collectWithLifecycle. Those helpers were replaced elsewhere by tryLaunchIn and launchAndCollectOn. There is little to test beyond compilation. If a test already exists for the is_like analytics path, it should keep asserting that MainPage is reported and that later hash changes still push viewed events.